The data binding classes match variable ids against bare integer literals such as 11 for institution and 27 for viewModel. If the generated id table is renumbered, these checks quietly stop matching. They should follow the named variable ids so binding keeps working.

In this binding, setVariable compares variableId against the literal 11 and calls setInstitution only when they are equal; every other id returns false. setInstitution then calls notifyPropertyChanged(11). A comment explains that 11 is the institution id. The number is only right as long as the BR class keeps assigning 11 to institution. Adding or removing any binding variable in the project could shift it, so the number would point at some other variable. The same pattern appears in the other bindings: grade, viewModel, charge, item and department.

The fix is to reference com.evbera.my_wsiiz.BR.institution in both places. The setVariable check and the notify call then always use the same id and follow the BR table. With the named constant, the comment that explains 11 is no longer needed, so I cut it down to the rule that other ids return false.

The remaining logic does not change: the cast to Institution, setting the 0x1 dirty flag, and requestRebind.

A test should check two things:
- setVariable(BR.institution, …) returns true and stores the value.
- Any other BR id returns false.